The message tab has a long-press action for pinning or deleting conversations, but users never learn it exists. A one-time guide should appear on the message list. Once it has been seen, it must stay hidden on every later visit, including after the app restarts.

The new message fragment adds long-press pin and delete on conversation rows. The fragment holds an AppPrefs as dataHelper, but AppPrefs has nothing that records whether the long-press guide has already been shown. I need two things: a check that says whether the guide is still due, and a way to mark it done. I am storing this as a boolean in the campus shared preferences. campusPrefs is loaded lazily elsewhere in this class, so each new method does the same null check and loads it from PREFS_CAMPUS first. The flag defaults to false, which means a fresh install shows the guide. Writing true hides it permanently.

I use commit() rather than apply(), to match how the neighbouring chat-day setter writes. The fragment still needs to call shouldShowGuide before showing the guide and markGuideShown once it appears. A test should check that shouldShowGuide returns true at first, false after markGuideShown, and still false with a fresh campusPrefs.